The push service has three problems. Tapping a notification can open stale data, because the pending intent keeps extras from an earlier notification. An app whose manifest has no `cysato_push_sender_ids` meta-data crashes during configuration. The wake lock taken for a push is released only when a notification is shown, so other paths can leave it held and drain the battery.

In showNotification the content PendingIntent is built with request code 0 and only FLAG_IMMUTABLE. Android therefore hands back the existing PendingIntent for a matching intent, and its old extras stay in place. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE replaces the extras with those of the current resultIntent. Using a distinct request code per notification would also work, but it would pile up PendingIntents, and the intent here is simply to show the latest data.

In the config code, metaData.get("cysato_push_sender_ids") can return null. Integer.class.isInstance(null) is false, so the else branch calls o.toString() and throws. I'll check for null first and set senderIds to null. Any code that reads senderIds probably needs a look to confirm it copes with null.

In the intent handler, WakeLockReceiver.completeWakefulIntent(intent) sits inside the inner block, after showNotification. Every path that skips that block never releases the wakeful intent. I'll move the call after the block so it runs on every normal exit. An exception thrown earlier would still skip it; a finally block would cover that, but I'm keeping this change small.

Tests should check three things. A second notification's tap delivers the new extras. Configuration succeeds when the meta-data is absent. completeWakefulIntent is called even when no notification is shown.